Tapping route recommendation on the older trip screen does not work properly. The recommendation screen does not get the chosen day in a form it reads, and it gets none of the user's travel preferences. The recommended days that come back should also never crash the trip screen when it picks them up on resume, even if a day is empty.

The click handler in UserTripContentActivity sends "day" as a string, built from chooseDay plus an empty string. RouteRecommendActivity reads it with getIntExtra("day", 0), so a string extra probably falls back to 0 and every day gets recommended instead of the chosen one. I will pass chooseDay as an int. I will also pass the stored travel preference as a string array under "preference", split with a limit of -1 so trailing empty fields are kept. I still need to check that the recommendation side reads the extra under that key and as that type.

On the way back, RouteRecommendActivity, when no "cityList" is sent, builds one list per day with the hotel last and stores it through StringUtils.setRecommendList. It never stores a null inner list, but a day with no places and a null hotel gives an empty one. The resume code guards only against null, then calls get(size() - 1), which fails on an empty list. I will change both checks, the loop over chooseList and the single chooseList.get(0) case, to skip empty lists instead. Tests should cover three things: choosing a single day sends an int, and only that day comes back. Choosing all days returns every day. A day with no places and no hotel resumes without an exception.